The overlay and settings code relies on a homemade `runtime.Kotlin_Intrinsics` helper and a custom `lazy.PrefsLazy` class for null-parameter checks, uninitialized-property errors, list creation and lazy preference loading. These duplicate what the standard Kotlin runtime already provides. They must be maintained separately, and they could drift from the exception types and messages the stdlib produces. The Java sources should use the standard Kotlin runtime for these checks and for the lazy preferences delegate, so that behaviour matches ordinary Kotlin code and the private copies are no longer needed.

Right now `LineAnimator` walks the sweep loop against `service.prefsDelegate`, which is typed as `PrefsLazy`. Each time it reads `service.lineView` it guards the read with `Kotlin_Intrinsics.throwUninitializedPropertyAccessException("lineView")` followed by `throw null`. The same helper class is used across the overlay and settings listeners for `checkNotNullParameter`, `checkNotNull` and, in `LineView`, `listOf`. None of this logic belongs to the app. It is a local reimplementation of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Lazy`. The fix is to point every call site at the real runtime classes rather than keep patching the local ones.

In this file the edit is mechanical. I swap the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, change the local `prefs` variable to `Lazy`, and call `Intrinsics.throwUninitializedPropertyAccessException` at each guard. The `throw null` after each call stays. It only ends the branch explicitly, because the compiler cannot tell that the intrinsic always throws. The field type has to change together with `AntiBurnInService`, where `prefsDelegate` becomes `LazyKt.lazy(new ServicePrefsProvider(this, 0))`. For that to work, `ServicePrefsProvider` probably has to implement `kotlin.jvm.functions.Function0`, which needs a look. Any place that reads the delegate's value likely needs a cast from `getValue()`, since the raw `Lazy` is untyped. `listOf` moves to `CollectionsKt` rather than `Intrinsics`, because that is where the stdlib defines it. The project build also has to put kotlin-stdlib on the classpath.

One alternative is to keep the local helpers and have them delegate to the stdlib. That keeps two names for the same thing, so I'd rather remove the indirection. The stdlib `lazy` defaults to synchronized initialization, which matters here because the sweep thread and the main thread both touch the service. A test should confirm that a null `lineView` still yields `UninitializedPropertyAccessException` naming "lineView". It should also confirm that null parameters still fail fast with the parameter name, and that the preferences are created only once when accessed from both threads.